This voucher screen, with its vouchers, invitation code and usage notes tabs, binds its layout, views and after-views setup through annotations with unclear short names. Readers cannot tell what they do, and other screens use a different set. The screen should use the readable AndroidAnnotations annotations with unchanged behaviour.

Right now the class sets its layout with `org.a.a.l(a = R.layout.activity_voucher)`. It marks `viewPager`, `cursorLayout` and the three tab `RadioButton`s with `@bi`, and marks `initView` with `org.a.a.d`. These evidently stand for setting the content view, binding the views by field name, and running a callback once the views are bound. The names themselves say none of that. The same pattern appears in other screens such as `AboutActivity`, `BannerActivity` and `BindPhoneActivity`, so I move them all to one vocabulary: `EActivity`, `ViewById` and `AfterViews` from `org.androidannotations.annotations`.

I keep the move mechanical: the same fields, the same layout id, and the same `initView` body. I don't replace it with hand-written `findViewById` calls, because the rest of the code relies on a generated subclass doing the binding. `cursorView` stays unannotated; it is probably set up elsewhere, possibly in `findViews`, and that still needs a look.

A few things still need checking. The AndroidAnnotations processor has to be configured in the build. The launched class still has to be the generated subclass, probably `MyVoucherActivity_`. Any leftover references to the old package need to go.

A test should confirm three things: opening the screen binds the pager and the tabs, `initView` runs only after that binding, and tab switching still moves the cursor.